Formatting a decimal string whose absolute value is less than one, such as "0.5" or "0.25", drops the leading zero and yields ".5" or ".25". Values with one to four decimal places should keep a zero in the integer position so they display correctly.

The formatting method counts the digits after the decimal point and picks a DecimalFormat pattern from that count. For one to four fractional digits the patterns use only optional digits ("#") before the point. With no required integer digit, DecimalFormat prints nothing in front of the point when the integer part is zero. The fallback branch already uses "###,##0.00" and shows the zero, so the four branches are simply inconsistent with it.

The smallest fix is to change the last integer "#" to "0" in each of those four patterns. Grouping and the optional fractional digits stay as they are, so larger numbers format exactly as before. I am leaving the zero-fraction branch ("###,###.") alone, since its pattern and input handling differ. It probably deserves a separate look. Tests should check "0.5" → "0.5", "0.1234" → "0.1234", negative values like "-0.25", and that "1234.5" still groups as "1,234.5".